The dispatching runnable in class n_2 reaches into its targets through single-letter fields and methods: p_2.d.g, BottomSheetBehavior.O, N and u, and TextInputLayout.d.i. Those names do not exist on the real Glide and Material classes, so these branches only work against one particular build and break when the libraries are used as published. Cases 0, 11 and 12 should go through the libraries' real members and ids, so that request-manager registration, bottom-sheet settling and end-icon clicks keep behaving the same on the published libraries.

Case 0 casts c to p_2 and calls target.d.g(target). From how it is used, this probably registers a request manager with its own lifecycle, so I cast to RequestManager and call lifecycle.addListener. I still need to check that RequestManager exposes the lifecycle and that it is a listener, in whatever wrapper the project keeps. Case 11 is the bottom-sheet settle runnable. It clears the k_2 flag c and reads the behavior's drag helper through O. While continueSettling(true) reports the drag is still settling, it runs again. Otherwise, when the state N equals 2, it calls u with runnable.d. The public state getter can stand in for N. The drag helper and setStateInternal, however, are package-private in BottomSheetBehavior. I could use reflection, but that fails quietly if a field is renamed. A small Java accessor in com.google.android.material.bottomsheet checks both at compile time, so I add BottomSheetInternals with dragHelper and setStateInternal.

For case 12, reaching into the end-layout object d.i is not portable, so I look the view up by the public id text_input_end_icon. Edge case: a layout with no end icon gives findViewById null, and the non-null View type would then throw. That was the existing assumption too. Tests should pin down these behaviors. First, case 11 keeps running while continueSettling returns true. Second, it applies runnable.d only when the state is 2. Third, case 12 clicks the end icon and then jumps its drawables to the current state.